When a customer checks in or views boarding passes on the manage-booking web page, the page raises a hybrid event that the app currently ignores. The customer stays on the web page and gets no confirmation. The wanted behaviour: after a check-in on a flight manage-booking page where the booking is logged in and stored, the app opens that booking's home and shows the check-in toast. On a page without a booking, the app opens the home tab and shows the event's own toast, for example the boarding-passes message.

WebViewFragment already hands several page events to the app through EventBus, including the edit search, share, in-app links, linked manage booking and the way to the booking's home. JSEvents.NavigateToFlight and JSEvents.NavigateToHome, which come from the page's hybrid check-in and boarding-pass events, fall through with no handling, so nothing happens. The fix is to post them on as SharedEvents, the same way the fragment forwards its other events. NavigateToFlight carries the booking ref, the holiday name, navigationFrom and the live-flight-update flags. NavigateToHome becomes OpenHomeAndShowCheckIn with navigationFrom.

In MainActivity, I run the booking case through the existing CheckInBookingNavigationTask in lifecycleScope rather than writing new navigation. That task probably already knows how to find the stored booking, open its home and show the toast. The bookingRef may be null, so I pass orEmpty(). The no-booking case only needs mainActivityController.openHome() followed by MainUtils.showCheckInToast with the event's navigationFrom. Because the toast text depends on navigationFrom, one handler covers both the check-in and the boarding-passes messages.

The test first logs in on the flight MMB page and confirms the dialog. It waits until FQ2290 is stored in flightBookingDao, because the booking has to exist before the task can open its home. It then raises "HybridCheckIn" and asserts three things: the "You're checked in" text appears, the current destination is navigation_home, and the bookings tab is checked. Next it opens the holiday MMB page, which has no booking, and raises "viewBoardingPasses". It expects "Boarding passes downloaded" and the home tab checked. The test needs the findViewWithText helper so it can look for toast text in the decor view.